The view binding class for the person details screen still resolves its views through a project-local helper, ViewBindingUtils. The other generated binding classes in the poster UI, such as the search screen, search rows and the discover results fragment, are being aligned on ButterKnife's own binding utilities. This screen's binder should bind the same fields to the same view ids, with the same error text, through ButterKnife's standard helper. That way every binder in the app uses one lookup path, and the local helper no longer has to be kept in step with ButterKnife.

Right now the PersonDetailsActivity_ViewBinding constructor takes the activity and a root view and fills twelve fields: mToolbar, photo, name, birthday, placeOfBirth, deathday, deathLayout, biography, imdbPage, homepage, progressBar and nativeBannerAdContainer1. Each one comes from ViewBindingUtils.findRequiredViewAsType with the view, an R.id, a "field '…'" description and the expected class. After those, it loads placeholderImage as a drawable through ContextCompat from the view's context. The class already implements butterknife's Unbinder, so it is a ButterKnife binder that happens to call a helper from the local binding package.

The neighbouring binders are moving to butterknife.internal.Utils.findRequiredViewAsType. The SearchActivity binders currently call Utils.for_, and DiscoverResultFragment currently calls ViewFinder.findViewOfType. This file is the one still on ViewBindingUtils. With several wrappers doing one job, it is unclear which behaviour a missing or wrongly typed view gets. I want all of them on the single ButterKnife entry point.

The fix is to swap the binding.ViewBindingUtils import for butterknife.internal.Utils and route the twelve lookups through Utils.findRequiredViewAsType. The argument order stays as it is: source view, id, description, class. The call shape is identical, so nothing else in the constructor needs to move. Another option would be to keep ViewBindingUtils and have it delegate to ButterKnife. That would still leave an extra indirection that every other binder is dropping, so a direct call is simpler and matches the rest. The placeholderImage line stays as it is, including its comment that unbind() never clears it. It is a resource drawable, not a view, so the view helper doesn't apply to it.

Some edge cases need care. ButterKnife's helper throws when a required view is missing, and the description strings are what show up in that message. I keep them exactly as they are so failures still name the right field. The expected classes must match the layout: biography is the custom ExpandableTextView, progressBar is SmoothProgressBar and deathLayout is LinearLayout. A mismatch would now surface as ButterKnife's cast error rather than whatever ViewBindingUtils reported. I have not checked whether ViewBindingUtils treated missing or mistyped views any differently, for example by returning null instead of throwing, so that still needs a look. If it was lenient, layouts that omit a view would start to fail here.

Beyond this file, the person details activity is in the new ui.poster.activity package and calls ButterKnife.bind(this), so this binder has to be the one ButterKnife finds for that class. Its package needs to line up with the activity's, and that is worth confirming. Once no binder imports ViewBindingUtils or ViewFinder anymore, those helpers can probably be removed, but I should search for remaining callers first. The build also needs butterknife's runtime on the classpath, which it probably already has given the existing Unbinder usage.

For a test, I would inflate activity_person_details, bind a PersonDetailsActivity, and assert that each of the twelve fields is non-null and of the declared type, and that placeholderImage is set. A second case should bind against a layout missing one of the ids and check that it throws, with a message that includes the matching "field '…'" text.